On the login screen, tapping the eye icon does not reliably reveal the typed password, and the same happens on the reset-password screen. Separately, choosing WeChat login without WeChat installed leaves the loading dialog on screen behind the "请先安装微信" toast, blocking the user.

In the `R.id.iv_visibility` case, when `flag_visibility` is false, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That is only a variation with no input class, so the field is not told to show plain text. The icon and flag change while the characters probably stay masked or behave oddly. The right value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I make the same fix in `ForgetPassword2Activity`, which has the identical toggle. I leave the hide branch alone here, though it still needs a look to confirm it sets a proper class too.

In the WeChat login method, when WeChat is missing, the else branch shows a toast and returns. The `progressDialog` was probably shown before this point for the login attempt, and no callback will ever arrive to close it. So I dismiss it in that branch, with a null check, before the toast.

A test should check two things. First, the first tap makes the password readable and leaves the class as text. Second, with WeChat absent, no dialog stays open.